The game's classes disagree about the names of shared helpers and fields. Views call a background-repaint helper, a loader and image and count fields under names that differ from those the rest of the code uses. The project should build again so the headless attract-round test can run.

UsurerView loads its image in loadUsurer. The method returns early once usurerImage is set, so a failed load leaves the field null and the next call tries again. In the default animation branch the usurer slides in from the right at 7 pixels per frame. Each frame first repaints the 51×61 strip at x = 124 + (animTimer + 1) * 7, y = 122, through GameState.restoreBackground, then draws the current frame at 124 + animTimer * 7. MainMenu and CashCounter are moving their background repaints, including the former clearArea call, to GameState.drawFrame. So I point this call at drawFrame as well, rather than keeping a second helper name alive in GameState. The coordinates stay exactly as they are, so the slide should not leave a trail.

I also rename loadUsurer to start, probably to match how other views name their loading step. It keeps the null guard and the retry behaviour. Every caller of loadUsurer still needs a look and must be updated, or the build breaks. Related renames elsewhere have to land at the same time: digitsImage to digitsImg, tokenCount to winnings, sprites to gameImage, active to gameActive. Nothing should rely on the old names. The main check is that the project compiles and AttractRoundTest gets through a free round and back to the title. How the usurer animation looks on screen still needs a manual check.